The tests for the incoming-call alert repeat the same four checks in two places: in the push-service test and in the main activity test. Those checks are the title, the caller text, and the accept and decline button labels. The notification text is also read by hand in several tests. This is noisy, and it is easy for the two copies to drift apart. I want one shared way to check a call alert and to read notification text, so every test checks the same thing.

Today PushServiceTest and MainActivityTest each fetch notification 3. Each one compares EXTRA_TITLE and EXTRA_TEXT through call.extras.getCharSequence(...).toString() and then compares actions[0] and actions[1] against the expected labels. DriverServiceTest already has a private text(Notification, key) helper. It does the same read but also turns horizontal whitespace into plain spaces with replaceAll("\\h", " "). So the other tests use a raw read that can differ on strings that contain non-breaking spaces. I will make that helper package-visible and reuse it. I will not write yet another copy.

I will put a static assertCallAlert(notification, title, actor, accept, decline) in PushServiceTest, since that is where call ringing is tested. MainActivityTest will import it statically, along with text, and will also use text for the duty notification's "On line" check. The JSONObject import in DriverServiceTest is probably unused, so I will drop it while I am there. The assertions still check the same values, "Örgon Pro"/"Ali"/"Qabul qilish"/"Rad etish" and the custom labels. The only real behaviour change is that the title and text now go through the whitespace normalisation. The plain-ASCII expected strings should still match. The CallAlert.ringing checks stay as they are.